On tablets and other devices without telephony there is no earpiece. Yet if the user has turned off the speaker default, calls still try to route audio to the earpiece and end up with no usable output. Devices without an earpiece should always default to the speaker.

Right now CallAudioManager reads the saved audioMode preference from Utils.prefsName, defaulting to true. It sets defaultDevice to SPEAKER_PHONE or EARPIECE from that preference alone, and never checks whether the hardware has an earpiece. I plan to treat the telephony system feature as the signal for an earpiece. The default becomes the speaker when the preference says so or when the package manager reports no "android.hardware.telephony". I keep defaultIsSpeakerPhoneOn as the raw preference, so the setting itself is unchanged. The override only affects which device is picked.

This has a side effect on tests. Robolectric's package manager probably does not report telephony by default. So the settings test, which expects the default to follow the preference, now has to declare FEATURE_TELEPHONY as present, as a phone would. The routing test should pin down the reverse case: with telephony set to false, a freshly started call's activeDevice is SPEAKER_PHONE. Other tests that expect EARPIECE still need a look.